The extra-item row binding still reads the item view model's old members (the show-more field, the item id and the click handler), which no longer match what the view model exposes. The row should bind the item's id and click action correctly again, so that it builds and shows, hides and responds to taps as before.

Right now the binding reads ViewModel.showMore as an ObservableField<Long> and re-registers on it every pass. It also reads ViewModel.itemId as a plain long and ViewModel.click as the handler. The row is hidden when that id is 0, which is also what happens when the view model is null. The view model now keeps the id in a single observable field, id, and names its handler clickCommand. So I point both reads at the new members. The observed field becomes ViewModel.id, so the binding follows that instance. The plain id value becomes ViewModel.id.get(), and the handler becomes ViewModel.clickCommand. I keep the local names and the null-view-model path as they are so the dirty-flag logic around them stays the same.

One thing I need to check is that id.get() gets unboxed into a long. The view model has to hold a non-null value there, or the rebind fails. The comments still talk about showMore and itemId, and tidying them is worth a look. A test should check three things: the row hides when the id is 0 or the view model is null, it shows for a non-zero id, and a change to id triggers a rebind.